Two fields in the login and network code have names that do not match what they hold. `RegistrationForm.sessionToken` is not a token at all; it is the account server's address, which is remembered, saved with the login details and restored on the next start. `ConfigStore.accountUrl` is the live address used for almost every request. Because of this, reading the login flow is misleading and errors are easy to make. Both fields should be renamed after what they hold, and the client's behaviour must not change.

Today `NetSender.setUrl` writes `ConfigStore.accountUrl`. `NetworkSender` uses that value for every task except command 9, which goes to `Fonts.altServerUrl`. When a server is picked from the host list, `RegistrationForm` builds an "http://host:port" string and passes it to `setUrl`. It then copies the same value into `sessionToken`. That copy is what `Fonts.saveLoginInfo` stores. The saved-login restore in `Fonts` puts it back, and `handleLogin` feeds it to `setUrl` again. So the "token" is just the chosen account server's URL, and `ConfigStore.accountUrl` is really "the server all requests except command 9 go to", as its own comment says.

I'll rename `ConfigStore.accountUrl` to `serverUrl` first, and only then give the form's field the freed name `accountUrl`. Doing it in that order avoids two classes briefly holding an `accountUrl` with different roles. One thing to watch: `RegistrationForm` already has an instance field `serverUrl`, which is saved next to the account address. That is a separate value. The static `ConfigStore.serverUrl` is always reached with its class name, so the two should not clash. I'll still read every use in the form to be sure nothing unqualified gets pointed at the wrong one. The `Fonts.accountHost` assignment keeps its `substring(7)`, which drops the "http://" prefix. It simply reads from the renamed field.

This change touches only names. The values passed to `saveLoginInfo` and read back from saved login data are the same strings as before, so stored logins should still restore. Every reference has to move together: `NetSender`, `NetworkSender`, the restore path in `Fonts`, and `AccountJobsTest`. The tests should still check that choosing a login host sets `ConfigStore.serverUrl` to the expected http URL with the login port. They should also check that pointing `serverUrl` at an unresponsive server still leads to a failed request and a return to the title.